In the address list screen, the handler that runs when a row is tapped casts every list element to Address before reading each of its fields. There are seven such casts in that one handler, and they add noise. The same pattern appears in the area picker. The element type should be relied on directly, so that the handler reads cleanly while returning exactly the same result data.

Tapping a row in AddressListActivity builds an Intent. It reads name, address, detail address, province id, city id, phone and id from list.get(arg2), puts each into the Intent under its existing key, calls setResult(10010, intent) and then finish(). Every read wraps the element in an explicit (Address) cast. That only adds anything if list is a raw or untyped collection. Dropping the casts compiles only if list is declared with Address as its element type, so I need to confirm that declaration, and change it if it is not generic. AreaActivity has the same redundancy around cities and CityInfo, so I'll clean that file too.

I could hoist list.get(arg2) into one local variable, which would also avoid six lookups. I'm keeping the change narrow instead: the cast goes and nothing else moves. The keys, the result code and the order of calls stay exactly as they are, so the behaviour is identical. The index edge cases are unchanged as well, because arg2 comes from the same adapter position as before. A test should select a row and assert that the result code is 10010 and that every extra matches that row's Address.